The creative tab test ends by asserting that the natural blocks tab and the spawn eggs tab are not equal. That check adds nothing beyond the item-list checks before it. The test should verify only what each tab contains, so it stays focused.

The test looks up the natural blocks and spawn egg tabs through BuiltInRegistries.CREATIVE_MODE_TAB. It asserts that natural holds exactly the inverted grass item and that eggs holds exactly the Titanoboa spawn egg. Then it calls assertNotEquals on the two tab objects. That final check is implied by what comes before it. If both lookups returned the same tab, the two item-list assertions could not both pass, because the expected lists differ. Comparing tab objects also leans on whatever equals CreativeModeTab has, probably plain identity, rather than on anything the mod controls.

So I'll drop that assertion and the assertNotEquals static import, since nothing else in the file uses it. The remaining assertEquals checks on items(natural) and items(eggs) pin down the real behaviour: which item lands in which tab, in what order, with nothing extra. No other files change alongside this, so none needs a look to confirm the test stays consistent with them.